The home screen has several small problems. The header image comes out much shorter than intended on denser screens, because its height is computed from the screen height in dp but applied as if it were pixels. The slideshow timer keeps running after the activity is gone. The progress dialogs for the user session request and the data sync stay on screen whenever the server answers with anything other than success. The sync can be marked done after a failure partway through. The location dialog never closes when no location is available. All of these should behave sensibly.

The header height is set from screenHeightDp: a third of it, using integer division, plus 50. That number is in dp, but ViewGroup.LayoutParams.height is in pixels, so on a screen with a density above 1 the header shrinks by that factor. I will keep the same dp formula and multiply the result by getResources().getDisplayMetrics().density, casting to int. The map height in the details activity gets the same treatment, so both screens use one convention. I could move the size into a dimension resource, but the height depends on the screen, so converting at runtime is simpler.

The slideshow Timer is a local in this method, even though the class already has timer and task fields that the method leaves alone. Nothing can cancel the local timer, so its fixed-rate task, first after 1000 ms and then every 4000 ms, keeps posting AnimateandSlideShow through the handler after the activity is destroyed. I will assign the existing timer field instead and cancel it in a new onDestroy before calling super. I choose onDestroy rather than onPause because the timer is created during setup and should last as long as the activity. I still need to check that this assignment runs on every path before onDestroy can be called. An early return before it would leave timer null and make the cancel throw.

In the session task's onPostExecute, the dialog is dismissed only when responseCode is "1" or "2". A null result or any other code leaves the progress dialog up forever. The sync task does the same thing in onPostExecute and dismisses there only when status is "1". In both places I will move dialog.dismiss() to the top of onPostExecute, so it runs once whatever the outcome, and leave the branching logic as it is. Dismissing a dialog that is already gone does nothing, so the extra dismiss in the sync task's catch block probably does no harm.

That catch block is also the cause of the false success. When a fetch or save throws, the method returns whatever the last completed save produced. If that save reported status "1", onPostExecute sets both the device-info and database-synced flags even though later steps never ran. Resetting result to a new empty HashMap in the catch means get("status") returns null, so the success branch is skipped, neither flag is stored, and the next launch tries again.

In updateCurrentocation, only gotLocation with a non-null location dismisses the dialog, and locationNotAvailable is empty. I will dismiss there as well and update the method's doc comment. The related MyLocation changes fit with this: it now stops updates after the first fix and falls back to the remote geocoder on an I/O error, so the dialog is closed on every path I know of.

For tests, the details test already pins the map at xhdpi as screenHeightDp / 2 * 2. A matching check for the header should assert ((screenHeightDp/3)+50) * 2 under the same qualifier. I would also test that a non-success session response and a sync exception both leave no dialog showing, that the sync exception leaves getDatabaseSynced false, and that destroying the activity cancels the timer, for example by checking that no further slide changes happen after the scheduler advances.